When the heat overlay screen's reverse-geocode lookup finishes, the resulting address is only sent to event tracking under code 4. It never reaches the heat overlay's display state. The address, or a plain fallback when there is none, should drive what the screen shows.

Right now HeatOverlayActivityClosure2, as a GeoSearchListener, reads the first entry of geocodeAddressList, takes its formatAddress, and passes it to EventTracker.track(4, address.nonNullOrEmpty()). In the other branch it calls EventTracker.track(4). That records a tracking event but does not update anything the heat overlay displays. The presenter is already moving to the HeatLevelDataSource type and CoordinateUtils. So I point this listener at HeatDataManager.setDisplayState instead. I keep the same state code 4 and the same two call shapes, with and without an address.

I swap nonNullOrEmpty for nonNullString, the extension the presenter now imports too. A null geocode list, and so a null address, probably becomes a non-null string before it reaches the manager. I still need to confirm exactly what nonNullString returns for null. I also need to check that HeatDataManager has both setDisplayState overloads and that nothing else still relies on these track calls. A test should check that setDisplayState gets 4 plus the address when a match exists, 4 plus the null-handled value when the list is null, and 4 alone in the other branch.